The same TicketRepository dependency goes by different names in different places: historyRepository in the activity history view model, and screenshotInteractor in the Shake form view model and its factory. Neither name says what it is. The history screen also repeats the shake-invoked touch marker as a raw string in two checks. Both make the code harder to follow and easy to get out of step. Names and marker handling should be consistent without changing behaviour.

ActivityHistoryViewModel takes a TicketRepository as historyRepository and collects its execute() flow into loading. ShakeFormViewModel and ShakeFormViewModelFactory take the same type as screenshotInteractor, and the view model collects it into sending. These are plain renames to ticketRepository. Any caller that passes these arguments by name has to be updated too, so I'll search for call sites using historyRepository = or screenshotInteractor =. Positional callers, like the factory's create(), keep working. This only renames things; the nullable type and the ?.execute()?.collect chains stay as they are.

In the history mapping, "#SHAKE_INVOKED" appears twice as a literal. The touch events are probably tagged with this marker by the touch-tracking code, so both checks should use a shared constant on TouchTracker. Then the producer and the reader cannot drift apart. I have to keep the two checks as they are. The title uses exact equality and the icon uses contains(). As the existing comment says, a class name that only includes the marker gets the shake icon but the ordinary title. A test should cover both cases. A class name exactly equal to the marker should give "Your ticket was …" plus the shake icon. A class name that only contains the marker should give the ordinary title with the shake icon.